The note editing screen scatters hard-coded strings and numbers: the preferences file name, the per-widget key prefixes for text, time and background type, the broadcast action that refreshes the note widget, and a bare sound-effect number. Because the widget provider and other parts of the app read the same data, any mismatch or future rename silently breaks saved notes or widget refreshes, and the bare numbers hide what they mean. The editor should refer to the same shared names the rest of the app uses, with no change in stored data or behaviour.

The editor currently opens its preferences with the literal name "com.talletia.appwidget.note" and mode 0, in two places: the note-loading code and the background setup. It builds keys by concatenating "Text_", "Time_" and "BgType_" with mAppWidgetId, both when reading on open and when saving. After saving non-empty text, it broadcasts an Intent with the action "com.talletia.notewidget.action.Install". In playAudio it calls playSoundEffect(7). Every one of the string values is a contract with some other piece of code: the widget side reads the same file and keys and listens for that action.

The problem is duplication, not a wrong value. If the widget provider and this activity each spell the names out, one typo or rename makes a note load as empty or leaves the widget un-refreshed. No error is raised. The Utils class already offers PREF_NAME, PREF_PREFIX_TEXT, PREF_PREFIX_TIME, PREF_PREFIX_BG_TYPE and NoteWidgetFilterName, and nothing else in the project needs to change. So I route every access here through those constants instead of adding a second set local to the activity, which would just move the duplication. Before relying on them, I still need to confirm that each constant holds exactly the literal it replaces. Stored notes on existing installs use the old keys, so any difference would orphan user data.

The numeric literals get the same treatment. Mode 0 is Context.MODE_PRIVATE, so I spell it that way. The sound effect 7 corresponds to AudioManager.FX_KEYPRESS_DELETE, and naming it makes clear that playAudio plays the delete keypress sound. Neither substitution changes runtime behaviour.

saveBgType is the odd spot. It writes the background type under the bare background prefix with no widget id appended, while the save path and the loader use the prefix plus mAppWidgetId. I am only swapping the literal for the shared prefix constant here, so that method keeps writing the same key as before. Whether it should carry the widget id is a separate question that needs its own look, because the loader only ever reads the id-suffixed key. The broadcast keeps its "theme" extra and the PendingIntent arguments stay as they are. Only the action string's source changes.

Other spots in this activity may still use these literals, and other classes, such as the widget provider, may still spell out the same literals. It is worth a search so the whole app reads from one definition. If Utils' values ever diverge from what older builds wrote, a migration would be needed. That is outside this change.

For testing, the key point is round-trip compatibility. A note saved for a given widget id must be readable back with the same text, time and background type. Preferences written under the old literal file and key names must still load after the change, which pins each constant to its old value. A test should also check that saving non-empty text sends a broadcast the widget receiver actually matches. It should check that whitespace-only text does not send one. Finally, it can assert that playAudio requests the keypress-delete effect.